MainActivity compares the Android version against bare API numbers (33, 21, 30). This makes it hard to tell which release each branch targets, and it does not match the rest of the project, which is being moved to named constants at the same time. The version checks and annotations should say which release they mean, and the app should behave exactly as it does now.

MainActivity has three places that depend on the platform version. It adds POST_NOTIFICATIONS to neededPermissions only when osVersion is at least 33. It marks the WebResourceRequest overload of shouldOverrideUrlLoading with @RequiresApi(api = 21). It takes a different path in the URL-handling branch when Build.VERSION.SDK_INT is at least 30. Each of these numbers has a matching constant in Build.VERSION_CODES: TIRAMISU for 33, LOLLIPOP for 21, and R for 30. Using the constants makes each check say its intent directly.

The SDK_INT check already refers to Build, so that class is probably imported in this file already. I still need to confirm that before writing Build.VERSION_CODES. The comparisons stay as >=, so nothing changes at runtime. The compiler inlines these constants, so their values are identical to the literals. The related edits elsewhere follow the same pattern, such as SimpleScannerActivity using VERSION_CODES.M and the ConnectionResult constants. No new behaviour needs a test. The one thing worth checking is that the permission list still includes POST_NOTIFICATIONS only on API 33 and above.